The settings repository's member names don't match what they do. The brand code is exposed as "bossFlow", "removeToken" actually stores a favorite, and "addFavorite" records a seen token. Rename them to describe their real behaviour so callers like the token detail screen stop being misled.

The interface is SettingsRepository2, implemented by LoyaltyRepository. Its comments already admit the mismatch. getTokenSelection reads the tokensKey set that addFavorite writes. removeToken writes favoriteTokensKey, which getFavoriteTokens reads. bossFlow is the brand code, defaulting to "boss". TokenDetailViewModel collects bossFlow as brandCode. Its removeToken() calls the repository's removeToken, which stores a favorite. Its addToken() calls addFavorite, which adds to the seen set. I am renaming only. So removeToken() now calls addFavoriteToken, and addToken() calls markTokenSeen, and which key each one writes stays the same. The view model's own function names and what they should really do still need a separate look.

Every implementer and caller of SettingsRepository2 has to move to the new names, probably including fakes used in tests. A test should check that the view model's removeToken() still ends up in favoriteTokensKey and addToken() still ends up in tokensKey. It should also check that brandCode still falls back to "boss" when nothing is stored.